The class comment on GroupJobsTest is prefixed with opaque codes such as O1, N8, O7 and M5 that mean nothing to a reader. It should describe the circle scenarios covered, from chat and search to joining, membership, the circle space and recommendations, in plain words.

GroupJobsTest's Javadoc lists what the class exercises, but each phrase is tagged with labels like O1, N8, O3, M5 or O8. The labels are probably tied to some outside numbering scheme, and the comment does not explain them. A reader cannot use them to find anything, and they go stale as soon as that scheme changes. The descriptions next to them already say what each scenario covers, so the codes add nothing. I'll delete the prefixes and keep the wording of each scenario as it is.

I'll keep the same grouping into four lines so each line still matches a cluster of test methods. A reader scanning the class gets the same coverage summary without the noise. This touches only a comment, so behaviour stays the same and no test needs changing. Other test classes probably carry similar prefixes and should be cleaned the same way for consistency, but that still needs a look.